Across the bean classes, Gson's SerializedName annotation is imported under aliases such as c_2 or JsonName, so annotations read like unexplained noise. I want every bean to use the plain SerializedName name so the JSON key mapping is obvious to readers, with serialization behaviour unchanged.

LabelTemp imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each property, from isSpu through font, with @c_2(value = "..."). Functionally that is just SerializedName, but the name c_2 says nothing, and other beans use a different alias (JsonName in PurchaseOrderReturnTemp), so the same annotation has several names. The fix is to drop the alias, import SerializedName directly and rename each use. Every key string stays as it is, and printQuantity stays without an annotation. I am not introducing a typealias or a shared wrapper annotation: that would only add another name to learn.

The risk is in the key strings. They must survive character for character. That matters most where a key differs from its property, such as personalValus in PropDetailInfo and "v" for V in Discount. Use-site targets like @field: must also stay where they are. The other alias users in the project still need a search so no c_2 or JsonName is left behind. A round-trip Gson test on LabelTemp and one mismatched-key bean should show the JSON keys are unchanged.